In the work circle, taking back a like works online, but the stored copy of the feed gets it wrong. The cache update ignores whether the action was a like or an unlike. It always adds the current user to the likers and raises the like count. So after liking and then unliking a post, the offline view shows two likes from me instead of none. Unliking should remove me from the stored likers and lower the stored count, so the offline feed matches the server.

Today `setFeedLiked(orgId, feedId, liked)` loads the cached `WorkCircleFeedEntity` and always does the same two things. It adds one to `likeNum`, and it appends a `SimpleUser` for the current user to the JSON list of like users. The `liked` flag is never read, so an unlike is stored as a second like. I want the flag to choose the direction. For a like, the count goes up by one and the user is appended, as now. For an unlike, the count goes down by one and the current user is removed from the list.

Removal needs a `SimpleUser` that matches the stored entry. I plan to build one from just the user id through a single-argument constructor. That only works if `SimpleUser` exists with that constructor and compares by user id in `equals`. I still need to check that, because otherwise `remove` quietly does nothing. The empty or null JSON fallback still gives a fresh list, so removing from it is harmless. Whether an unlike on a zero count should be guarded is probably worth a look too.

The test should like a post and then unlike it, and wait until the server shows no likers. Then it goes offline, reopens the feed from the store, and asserts that the like count is back to its original text and the like-name line is empty.